The donation submit handler in DonationSubmitter, along with several other screens (registration, login lookup, home screen name display, expenditure list), calls string helpers through a bare `Strings` reference for trimming and blank checks. That reference does not resolve to the Kotlin standard library's string functions, so these classes do not build against the real runtime. The validation and display logic should behave exactly as it does now: reference numbers and cheque details trimmed, blank fields rejected with the same toasts in the same order. It just needs to compile and run using the standard Kotlin string utilities.

Right now DonationSubmitter's invoke picks a payment reference based on the selected method. It switches on the method string's hash and confirms with equals. It then calls Strings.trim(...).toString() on the matching MutableState value: the UPI field for "UPI" and "QR Code / UPI", the cash receipt for "Cash", net banking ref for "Net Banking", and cheque number for "Cheque" and "Check". For cheques it also trims the bank name and IFSC. After that it runs Strings.isBlank checks in a fixed order and shows one toast, then returns Unit.INSTANCE on the first blank field.

The problem is the `Strings` identifier itself. Nothing imported here names a `Strings` class. The functions being called, trim on a CharSequence and isBlank, are Kotlin extension functions. Seen from Java they live as static methods on kotlin.text.StringsKt. So `Strings` is either unresolved or points at something that is not the Kotlin stdlib facade. The same pattern appears in RegistrationStepAction, AuthCoroutine, HomeScreenContent and ScreenLambda, which also uses Strings.take. It is probably a project-wide naming problem and not a one-off.

The fix I want is the direct one. I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.isBlank and StringsKt.take. The alternative is to write a small local `Strings` wrapper class that delegates to StringsKt. That would keep the call sites untouched, but it adds a file that does nothing except rename stdlib calls, and it hides where the behavior comes from. Java's String.trim() and String.isBlank() are another option, but they are not equivalent. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, which is Unicode-aware. String.isBlank also needs Java 11, which may not hold on every Android API level this targets. Staying on StringsKt keeps the current semantics exactly.

There are edge cases to keep in mind. StringsKt.trim(CharSequence) returns a CharSequence, so the .toString() after it must stay. Dropping it would make the assignment to a String fail. The unchecked (String) casts of getValue() stay as they are. The cast is needed so the correct overload binds. The toast order must also not change. UPI is checked first, then net banking, then cash, then the cheque trio of number, bank name, IFSC. Only the call target moves. Whitespace-only input like "   " should still count as blank after trim. A cheque selected as "Check" should still read the cheque number, bank name and IFSC fields.

Other files need the same treatment. That means every remaining `Strings.` call site across the project, including the registration form's thirteen blank checks, the phone and Aadhaar comparison in AuthCoroutine, the display-name fallback in HomeScreenContent, and the date, payment mode, cheque and transfer checks in ScreenLambda. I still need to search for any other `Strings.` usage, and for sibling helpers like Integers.parseIntOrNull, which may have the same problem and need a look.

A test should submit with each payment method and a whitespace-only reference, and assert the specific toast text and that the save does not happen. It should also submit a cheque with a valid number but a blank bank name, then a blank IFSC, and confirm the toasts come in that order. Finally, a padded valid reference such as " 123 " should reach the save trimmed to "123".